The account-grouped report model duplicates the subtotal-insertion logic that already exists in the building-grouped late-entries model. The two copies are drifting apart: they handle null cells differently and hard-code different column counts. I want a single implementation of "group consecutive rows by a column and insert a subtotal row after each group," reused by both reports, with each report's output unchanged.

At present AccountRowsModel extends DataTableModel and carries its own configureColumns. It walks the data vector, compares column 3 against the current group, and inserts a subtotal row when the value changes, then appends a final one. The subtotal row is a hand-built vector of 8 TextValues with the sum placed at column 7. GroupedDueTableModel runs the same loop, but it uses column 5 for the group, column 6 for the amount, a width of 7, and String.valueOf, which turns null into "null" where the local text helper gives "". I will make GroupedDueTableModel the shared base. It needs to extend DataTableModel, expose overridable group-column and amount-column hooks that default to 5 and 6, take its text conversion from a null-safe helper, and size the subtotal row with getColumnCount() so the width can't go stale. AccountRowsModel then only overrides the two hooks to return 3 and 7.

I prefer subclassing here over a utility method that takes column indices. The building model already owns the loop, and the hooks fit the configureColumns call pattern. Some things still need a look. Does switching GroupedDueTableModel's parent from ConfigurableTableModel to DataTableModel change anything its callers rely on? Does getColumnCount() match the row width for both models? Tests should cover the empty input, a single group, several groups, and null group cells, for both models.